In CloseButtonAdder.run, the local holding the grandparent container is called `temp`, which says nothing about its role. I want it renamed so the code reads as what it is, the parent layout that receives the close button, with no change in behaviour.

Right now run() returns early unless Settings.getInstance().isAutoRefresh() is true. Otherwise it takes layout.parentRef.get(), casts it to RelativeLayout, and casts that view's getParent() to RelativeLayout too, storing the result in `temp`. It then builds 40×40 LayoutParams that are vertically centred with an 8 right margin. If that container has exactly one child, it adds layout.closeButton and brings it to front. The name `temp` suggests a throwaway value, but the variable is the container the whole method works on, so readers have to trace the cast chain to see what it means.

I'll rename it to `parent` and update each use: the child-count check, addView and bringChildToFront. A name like `grandparent` would be more literal, but from this method's view it is the parent the button goes into. It is a local, so nothing outside the method changes, and there is no logic change that a new test would need to pin down.